The activity code passes raw literals and redundant casts to Android APIs. One example is a bare `1` for a toast's duration, and the same file casts `this` to `Object` when posting handler messages. This hurts readability and can trigger lint warnings. The code should use the named API constants and drop the pointless casts, with no change in behaviour.

In TraspasoActivity the error path for an invalid response calls Toast.makeText with a literal `1` as the duration. Readers have to know that this value means a long toast, and lint probably flags it as an unrecognized duration. I'll pass Toast.LENGTH_LONG instead, so the intent is explicit. In the background request code, every handler.obtainMessage call wraps `this` in an `(Object)` cast. That cast is redundant because obtainMessage already accepts an Object and the compiler picks the same overload either way, so removing it changes nothing at runtime. The handler still receives what 0 and 1 mean at those call sites (the success path sends 0, the ClientProtocolException, IOException and generic Exception paths send 1).

The same cleanup applies elsewhere in the project. TransactionsActivity has the same redundant cast, and it builds its SoapSerializationEnvelope with a raw `120`, which should become SoapEnvelope.VER12 along with the matching import. Other files probably need the same sweep. There's no behaviour to test beyond confirming the build compiles and the toast still shows long.